The web page cache only exists as loose parts today. The gzip-preserving interceptor and the disk cache reader work when they are wired together by hand. The app, however, gives the page dispatcher nothing real to forward to, so page requests are never cached, read back or cleared. I want the app's own setup to provide a working cache behind the dispatcher. A fetched page should come back from disk on the second request without another network hit. It should be readable straight from the cache files and removable by clearing the cache. Otherwise the offline and faster reloads never happen.

The current test proves less than it looks like it does. It builds its own OkHttp client in a temporary folder with a Cache and GzCacheInterceptor, fetches the page twice, checks that the second response has a cacheResponse, and then opens the stored file with DiskCacheReader.openCache. It runs under `@Config(application = android.app.Application.class)`, so the app's own application class never starts. Every piece is exercised, but never the way the app joins them. WebClientFactory itself is only a private-constructor holder for the ClientDelegate interface. Its comment says a client's delegate hands over the cache handler the page dispatchers forward to, but no handler exists to hand over.

So the actual gap is the missing handler. I am turning WebClientFactory into a WebCacheHandler built from a Context. It keeps an OkHttp client with a disk Cache in a "web-cache" folder under the context's cache dir, adds GzCacheInterceptor as a network interceptor, and answers readResource through DiskCacheReader. clearCache evicts everything. interceptRequest serves from disk while the entry is fresh, else from the network, or returns null. loadCachedPage and onPageLoaded record, through putResource, the page url, headers and user agent so the page's own requests can carry them. The application still has to register this handler with WebEventDispatcher through its delegate. I need to check that MainApplication really does that at startup; otherwise the dispatcher forwards into nothing.

I could keep the isolated test and add a separate one that constructs WebClientFactory directly. That would pass even if nothing registers the handler, which is exactly the failure I am fixing. So the test goes through WebEventDispatcher.getInstance() and lets the app's real startup do the wiring. That is why the Config override, the TemporaryFolder rule and the direct OkHttp types all go away. The test then only knows the dispatcher and WebResourceResponse.

The test should pin down several things. The first interceptRequest answer carries the "text/html" mime type and the decoded page text, including its non-ASCII characters. A second interceptRequest returns the same page while the local server has still counted exactly one hit, which proves the disk answered it. readResource on the same url returns the page read back from the gzipped file that GzCacheInterceptor left. readResource returns null for the url with "?other" appended and for the empty string. After clearCache, readResource on the original url returns null again.

A small read helper closes each stream it drains. That matters because interceptRequest hands back live streams and an unclosed cache entry could keep OkHttp from evicting it. The byte-for-byte comparison with PAGE also catches any double decode or missing decode of the gzip body.

Some edge cases deserve thought. The cache dir now lives under the application's cache dir rather than a per-test folder, so leftovers could leak between tests. Clearing at the end of the test helps, and Robolectric probably gives each test a fresh app directory, but I should confirm that. interceptRequest also has to behave when the handler is disabled through setEnabled, presumably by returning null. The stored page headers and user agent must not break a plain request that arrives before any page has loaded, when they are still null.